On a tall portrait screen the game's background image does not reliably cover the whole screen, so bare edges can show around the board. The background should always fill the screen's full width and height, even if part of it is cropped.

The board test already checks, on the 1080×1920 screen, that the tile size is 1080 / 6 and that the board is centred vertically, with its top at (1920 − 8 × tile size) / 2. It never checks the background behind the board, so a background sized to keep its own aspect ratio could leave gaps that no test catches. The background is probably the first child of the board view's parent. Robolectric does not draw pixels, so I will check that child's BALayout.LayoutParams against the parent's size rather than inspect the rendered output.

The check has to allow cropping. A background that keeps its aspect ratio on a narrow screen may be wider than the screen and centred, which gives it a negative left. So the test should require only that left is at most 0, that left plus width reaches at least the screen width, and that height is at least the screen height. Requiring an exact fit would wrongly reject a correct cover-and-crop layout.